In the lemon tree report screen, the private method that shares a report to WeChat or WeChat Moments is called `share2`. The name says nothing about what it does, which makes the sharing dialog code hard to read. Give it a descriptive name while keeping sharing behaviour exactly the same.

The private method `share2` takes a `LemonTreeShareInfo` and a `SHARE_MEDIA` target. When the info is non-null, it builds the share URL from the share id and formats a title from the real name. The share dialog's click handler calls it for `R.id.iv_weiChat` with `SHARE_MEDIA.WEIXIN` and for `R.id.iv_moments` with `SHARE_MEDIA.WEIXIN_CIRCLE`. The "2" suffix is unclear and hints that some other share variant exists, so I'll rename it to `shareReport`, which says what it shares.

This is a pure rename, so the signature, the null check and the body stay as they are. Because the method is private, only the call sites inside this class need updating: the two switch cases, plus any other callers in the class, which I'll find by searching. No behavioural test is needed. Compiling proves nothing still refers to the old name, and a quick manual check that both share buttons still work is enough.